The copy-context class in package R has an opaque two-letter name, SD. It is passed through every copy and clone path, and readers cannot tell what it is. It should get a name that says what it holds, so copy code like ChartObject's reads clearly and new code can find it.

SD extends SheetCopyContext. It carries the source and destination books or sheets for a copy, plus undo details such as the undo region. Its static getCopyInfo reuses an owner that is already an SD and wraps any other owner in a new one. ChartObject uses it in two places: in Z, when cloning chart data from an undo owner, and when copying a chart implementation between sheets before calling S.GZ.initCopyInfo. The factory is already called getCopyInfo, so CopyInfo is the obvious name, and it matches how the parameters are named. I am renaming rather than adding a wrapper or alias, so there is only one type to cast against in the instanceof and cast checks in IA.clone, HA, GL and V_2's newInstance.

The rename has to reach everything that uses the type. That means constructors, the ParsedFormula.clone signature and CompiledFormula's version of it, the copyViewState methods, WD.copyForSheets, UD.clone, and imports such as the one in GRObject. Other files probably reference SD too and still need a look. Behaviour should not change. The existing BookTest copy test, which builds a copy context from two books, should pass once it constructs CopyInfo.